The OneTapSheet test for picking a contact only checks that the intent request body contains the key "uiIds". It never checks that the identity the user picked is the one sent. A wrong identity in the intent would still pass. The test should confirm that the picked identity's id is what goes out.

Today the test waits until the last request to "/intent/" has a body containing "uiIds", then waits for the sheet to close and checks that no cancel event fired. That proves an intent was sent with a uiIds field, but not which id it carried. The comment says the intent names the picked identity, and the test doesn't enforce that. The picked contact is probably the first device-bind identity in the merchant config, so I read its dbiId through PriradorSdkManager.getService() cast to PriradorServiceImpl, then getAuthHandlerPublic().getMerchantConfig().

I still wait on the request body, but now I wait for it to contain that dbiId, so an earlier unrelated intent doesn't satisfy the wait. Then I parse the body with org.json.JSONObject and assert that the first element of "uiIds" equals dbiId. A plain substring check could match the id somewhere else in the body. The later assertions stay as they are: the sheet closes and there is no userCancelled event. No production code changes.